Several test classes in the suite carry their own private copies of the same helpers. Examples are the "last message of my private chat with a user" lookup, the org-chart-in-manage-mode opener, and hand-rolled readers that drain an InputStream into bytes. The copies have already drifted apart, which makes a fix in one place easy to miss elsewhere. Each helper should live in one place and be reused by the tests that need it.

CalendarEventShareJobsTest has a private static `last(uid)`. It asks `RongIMClient` for the single most recent PRIVATE-conversation history message with that uid and returns null when the list is empty. RosterShareJobsTest already has a package-private `last(String uid)` with the same body. The only reason for the duplicate is that this test sits in a different package from `cn.obvizo.ui.activity.contact`, so it cannot reach that helper.

I'll make RosterShareJobsTest's `last` public and call `RosterShareJobsTest.last(wang[1])` in both places here: the await that polls for a SENT ShareMessage, and the line that reads the sent card's extra. Then the private copy goes, and with it the `RongIMClient` and `Conversation` imports. `List` seems to have other users in the file and probably stays.

I'm not moving `last` into a separate shared utility class. That would be a bigger change, and the roster test already documents the helper. The same pattern applies elsewhere. DepartMoreJobsTest's private `manage` should reuse DepartJobsTest's, which becomes package-private. Its copy clicks `rl_depart` and waits 500 ms, so I should check that the shared version still gives a settled chart. The local `readAll` loops can become `InputStream.readAllBytes()`, which needs a Java 9+ test runtime. One copy closed its stream and the other didn't, so it is worth checking whether anything depended on that close. Test behaviour should stay as it is. The calendar share test should still pass on the ShareMessage's SENT status and its "季度复盘" content.